The Lusher colour test calculator does not build. It imports a Guava class under the unclear name `r` and calls `r.b(...)`, which does not resolve to anything. It also refers to `SignType` bare, and that does not resolve where it is used either. The calculator must compile and keep its current behaviour: a group's text is empty, never null, when no interpretation exists. Without this, the Lusher test cannot run.

Today `LusherCalculator` builds a list of `Pair` groups. `addPlusMinus` adds a PLUSMINUS pair. If the first colour of the first choice equals the last colour of the second choice, that pair is built from `colors1.get(0)` twice. Otherwise it is built from `colors2.get(0)` and `colors2.get(7)`. `prioritize` then marks the first group PLUS, the second ASTERISK and the last MINUS, and every group between them EQUAL. With exactly two groups, the second ends up MINUS. `getText` passes the pair's code string to `LusherCalculator.instance.interpret` and wraps the result in `r.b(...)`. That name is unclear but has a real Guava counterpart. From how it is used, it is meant to turn a null result into an empty string.

The fix is to call `Strings.nullToEmpty` from Guava and to import `com.google.common.base.Strings`. That keeps the same null-to-empty meaning and adds no helper of my own. The null case does occur: the Lusher interpreter returns null when a code names no known colour.

For the sign values, `SignType` is probably nested inside `Pair`. The bare name therefore does not resolve in the outer class, so I qualify it as `Pair.SignType` in both methods. Importing the nested type would also work, but qualifying it keeps the reference explicit. The same unclear Guava and Phrase references appear in the MMPI interpreter, the select-word screen and several formatters, and those files need the same treatment.

A test should check three things:
- `getText` returns "" for a code with no known colour.
- The signs `prioritize` assigns for lists of two, three and more groups.
- The two branches of `addPlusMinus`.